The activities that play voice clips and show short tip messages do not share one set of calls. This activity uses setMessage on its toast and onVoicePlayStart/onVoicePlayStop around playback. Its siblings use getTipsBar, getTipView or getTipsView with hide or dismiss, and unregisterListeners, onAudioStop or setSpeakerMode for audio. The activities should agree on one toast API (cancel, setText, show) and one wake-lock pair around playback. Then the base-class helpers have a single name each, and the screens stay readable and consistent.

In this activity, every user-facing tip follows the same pattern: toast(true).cancel() and then toast(true).setMessage(...).show(n). This happens on playback failure, on an error string arriving in a message, on an err_info message, and when the user has not picked an image. When playback starts, the code sets the speaker mode, calls recorder.play, requests audio focus and calls onVoicePlayStart(). When it stops, it stops the recorder, turns the speaker back on, stops focus and calls onVoicePlayStop(). The other activities in the package do the same two jobs under different names, so the shared base classes carry several aliases for one behaviour.

I'm settling on setText for the message and on acquireWakeLock/releaseWakeLock for the playback bracket. Those names say what actually happens. "onVoicePlayStart" reads like a callback that another class would override, and hides that its job is to keep the device awake during playback. Keeping the old names and forwarding them would leave the inconsistency in place. In this file the change is a rename at each call site. The cancel-then-show order and the durations stay as they are (3 in every case here). The stop path must always call releaseWakeLock so it pairs with acquireWakeLock on the play path.

The base classes need a look to confirm that toast(true) returns an object with setText, and that BaseActivity and BaseFragmentActivity expose acquireWakeLock/releaseWakeLock. The sibling activities and the fragment get the same rename. A test should check that playback start and stop leave no wake lock held, and that each error path still shows its text after cancelling any earlier toast.